Several local names and one handler in the settings screen say things that are not true. The "write log" developer checkbox is held in a variable named after GPS track recording, and its change handler and the boolean it reads are also named as if they were about recording. The clear-offline-content preference has an awkward name, and the cache-path error callback calls a fragment context the "application context". These names mislead anyone reading or changing the logging and storage settings. The code should be renamed so the names match what they refer to, with no change in behaviour.

The settings fragment looks up the developer "write log" checkbox by the key preference_key_app_developer_write_log and stores it in a local called recordGpsTrack. It then reads AppSettings.isLoggingEnabled() into isRecordingEnabled, uses that value to enable or disable the log priority list and the send-log preference, and registers a change listener that calls the public static onRecordGpsToggled. That method casts the new value to Boolean, again as isRecordingEnabled, and toggles the same two preferences. None of this has anything to do with GPS or recording. The names probably came from copying a similar block, and they suggest the wrong feature.

My plan is to rename only. recordGpsTrack becomes writeLog, both isRecordingEnabled locals become isLoggingEnabled, and onRecordGpsToggled becomes onWriteLogToggled. The comment that names the handler needs to follow the new name, or it will point at a method that no longer exists. I keep the parameter list and the continuation indentation lined up with the new, shorter method name. The @SuppressWarnings on the unused preference parameter stays.

Two smaller names get the same treatment. keyAppStorageClearOfflineContent reads like a key string, but it holds a Preference object, so clearOfflineContentPreference is clearer. It matches the nearby resyncPreference. In the onError callback of the cache-path change, the local is named applicationContext, but it holds getContext(), which is the fragment's host context and not the application context. Calling it context is accurate, and it stops a reader from thinking it is safe to keep past the fragment's lifetime. The null check still returns early when the fragment is detached, and the preference keeps the rejected value in that case.

I could also have reworked the logging block, for example by letting the checkbox state drive the dependent preferences through XML dependency attributes. That would change behaviour: the current code deliberately enables them from AppSettings.isLoggingEnabled() rather than from the checkbox, as the comment says. A rename keeps this step easy to review and free of risk.

Because onRecordGpsToggled is public static, something outside this class could call it. I still need to search the whole project, including tests, for that name and update any callers. Otherwise the build breaks. The preference key strings and resource IDs stay untouched, so stored settings are not affected. The other locals are all confined to their methods.

No new tests are strictly needed for a rename. If a test exists, or gets added, it should pin down that onWriteLogToggled with Boolean.TRUE enables both the priority list and the send-log preference, and with FALSE disables them. It should also check that null preferences are tolerated and that the method returns true. The existing behaviour on the cache-path error should hold as well: with a detached fragment nothing happens, and otherwise the value resets to FileSource.getResourcesCachePath.